The network speed checker no longer builds against the reworked diagnostics models: its check results, message set and help entries still use the old field names, while the other checkers and the shared model classes have moved on. Please bring the speed checker in line so the diagnostics module compiles again. Its pass/fail behaviour, user-facing messages and help link must stay exactly as they are.

SpeedChecker measures latency as the difference between the response and request timestamps. It reports success when that latency, as milliseconds, is below slowThresholdMs, and it reports failure with index 1 when the request throws. It still builds CheckResult with a named `passed` argument, CheckerConfig with `messageSet`, CheckerMessages with `successMsg`/`errorMsg`/`nameMsg`, and Help with `content`. The models now declare `ok` on the result, `messages` and `helps` on CheckerConfig, `pass`/`fail`/`startedOperation` on CheckerMessages and `details` on Help. The fix is purely to rename these arguments. RCUChecker is being brought in line the same way, which gives me the pattern to follow.

The second argument to CheckResult, the 0 or 1, is passed by position. Its rename from `order` to `errorIndex`, which other checkers pick up, does not touch this file, so I leave it as it is. The timing logic, threshold comparison, strings and URL all stay the same. Because the models are @Serializable, the JSON keys sent to whatever consumes this config will probably change. The consumer still needs a look. A test should check that a latency below the threshold gives ok=true with index 0, that an exception gives ok=false with index 1, and that configuration() serialises with the new keys.